The slide-out overlay code uses misleading names. In SlideOutController the thumb view is called "controller" and the service is called "masterView". In the service, the notification and control-center overlay fields have swapped-sounding names, and the delayed runnable that shows the overlays again is named "hide". Rename everything so each name matches what it holds or does. Also drop the casts that do nothing, without changing behaviour.

SlideOutController keeps a SlideOutThumbView in a field named controller. That name is confusing inside a class that is itself called a controller. The constructor parameter masterView is really the SlideOutService handed to super. finalizeRelease casts the field to Overlay before calling reattachOverlay. The cast is not needed, because getOverlays already returns the field as an Overlay. I'll rename the field to thumbView, rename the parameter to service and drop the cast. getOverlays, overlayForState and finalizeRelease keep their logic and now refer to thumbView.

The same cleanup belongs in the other pieces. The sibling OverlayManager's finalizeRelease has the same cast. OverlayView casts host and this before calling onOverlayChanged and onOverlayHidden, and those casts probably go too, though I still need to confirm that host's declared type makes them redundant. In SlideOutService I'll rename the OverlayManager field to notificationOverlay, the SlideOutController field to controlCenterOverlay, and hideRunnable to showOverlaysRunnable. The rename in onDestroy needs care because notificationOverlay currently names the other object. Since this is a pure rename, tests only need to confirm that overlays still attach, release and reattach as before.